The analyzer's maximum cluster size and maximum cluster duration are fixed from the default timing values when the object is created. If the additional load duration or the cluster value time is configured differently, these limits go stale. They should always follow the configured values.

Right now maximumClusterSize is set by a field initializer to additionalLoadDuration / (clusterValueTime/2), and maximumClusterDuration to additionalLoadDuration * 2. Initializers run once, at construction, using the defaults. With those defaults the limits are 50 values and 10000. Any later change to additionalLoadDuration or clusterValueTime, whether from a setter or from configuration, leaves both limits at their old values, and clustering then uses the wrong bounds. I will drop the initializers and keep the formulas in the Javadoc, so readers still know how the values are derived. The derivation then has to happen at a point where the configured values are final, probably when settings are applied or analysis starts. I still need to check where in this class that point is. Until both fields are computed there, they default to 0, and that would break clustering.

There is one edge case. The size formula uses integer division by clusterValueTime/2, so a clusterValueTime of -1, 0 or 1 divides by zero. Wherever I compute the value, I should guard against that or reject such a setting. A test should set a non-default additionalLoadDuration and clusterValueTime and check that both limits match the formulas. It should also confirm that the defaults still give 50 and 10000.